The shared playback state behind the mini player has names that say the wrong thing. The list of queued songs is called "most played songs". The index of the current track is called a sleep timer. The bar's progress value is called a sort mode, and the playback source is called a playlist id. Anyone reading this screen, or the other list screens, is misled about what each value holds. That makes bugs likely and review slow. I want these values named for what they are, with no change to how playback or the mini player behaves.

This screen, like the other list screens, drives the mini player from global state on MusicLibrary. When a song is picked, onSelected checks the index against songs. It clears mostPlayedSongs, copies the screen's list into it, stores the chosen position in sleepTimer and starts the music service. Afterwards, on the prepared, previous and next events and in the repeat and shuffle branches, it calls showNowPlaying(MusicLibrary.sleepTimer). That function indexes into mostPlayedSongs. The progress bar is set from MusicLibrary.sortMode, and tapping the bar first sets MusicLibrary.currentPlaylistId to 2.

None of these names fit their use. mostPlayedSongs is really the active play queue. sleepTimer is the queue position of the current track. sortMode is a progress value for a bar whose range the comment gives as 0..100. currentPlaylistId is set to the constant 2, which reads more like a source or context type than the id of a real playlist. The code works because every caller agrees on the wrong names. But a reader who trusts them would think the sleep timer picks the song, or that the queue is a statistics list. Anyone who later adds a real sleep timer or sort mode would collide with these fields.

So I am renaming the fields on MusicLibrary to playQueue, currentIndex, progressPercent and sourceType, and updating every use. I could instead add correctly named aliases and leave the old ones in place. That keeps two names for one value, and the confusion stays. Another choice is to wrap the state in a new player-state object. That is a much larger change to call patterns across many screens. A straight rename keeps the reads and writes exactly as they are, and it is easy to check.

The rename has to be complete. Besides this fragment, ItemListActivity, TrackListFragment2 and TrackListFragment3 all read and write the same fields. That includes ItemListActivity's insert-after-current logic, which compares the index to the queue size minus one. The music service and MusicLibrary itself probably use them too, and those still need a look. Java callers would go through generated getters such as getSortMode(), so a search has to cover those spellings as well. A comment in TrackListFragment3 still mentions MusicLibrary.getSortMode() and should be reworded to match the new name. Persisted preferences or saved state keyed on the old names, if any exist, need checking so that renaming doesn't drop stored values.

Behaviour must not move. The guard in showNowPlaying still collapses the bar when the queue is empty or the index is negative. It also collapses it when the index is equal to or past the queue size, so with three songs, index 3 hides the bar and index 2 shows the last song. onSelected still rejects an index of -1 or less, or one at or past the end of songs, before it touches the queue. The repeat, shuffle and neither branches keep their order of calls. Only the identifiers change.

A test should pin down that selecting an item at a valid index fills the queue with exactly the screen's songs and sets the current index to that position. It should check that an out-of-range selection leaves the queue untouched. It should also check that the now-playing display shows the artist and title of the song at the current index, and collapses for an empty queue, a negative index and an index equal to the queue size. Since this is a rename, these checks passing unchanged is the real proof.